When a geohash area arrives from the server, its campaigns are stored, but their segmentation properties and timespans are not. Those rules only exist if something else wrote them locally, so a server-delivered campaign cannot be limited to certain users or certain hours, and stale rules from an earlier version can outlive a campaign update. The geohash payload should be able to carry each campaign's segmentation properties and timespans. Storing an area should leave each campaign with exactly the rules the server sent. That way what gets loaded for matching follows the server's dates, timespans and segmentation.

Today replaceGeohash walks the campaigns, looks each one up by server_id, and either inserts a new campaign row or updates the existing one. It deliberately updates rather than deletes, and its comment says that is so the campaign's properties and other regions stay. Nothing in the payload can set the campaign's segmentation_property or timespan rows. Those rows keep whatever they held before, or stay empty for a newly inserted campaign. For a server-driven config that is backwards: the server should decide a campaign's segmentation and timespans.

I'll let each campaign's ContentValues carry two optional extra entries, "segmentation_properties" and "timespans". Each is a JSON array of objects whose keys are the columns of the matching table. That mirrors how regions already carry trigger_properties and custom_region_fields as JSON strings. The two keys are stripped from the copy written to the campaign table, since they aren't columns there. The insert branch now keeps the id that db.insert returns, so the child rows can point at the new campaign. After the insert or update, a helper deletes the campaign's existing rows in the table by campaignid and inserts one row per array element. Each row gets campaignid set, and every non-null key is put as a string. Keeping the update path means regions of other areas that share the campaign still stay. The child rows, though, are now fully replaced, so I'll narrow the comment to mention only regions.

Edge cases need care. A missing key means the JSON is null, and that clears the rows. The doc states the replacement, so "replace" means an area without timespans leaves the campaign unrestricted. Malformed JSON is caught. The old rows are already gone by then, and rows parsed before the error have already been inserted, so the catch keeps the campaign and leaves out the row it could not read and every row after it. That matches how region fields are handled. If db.insert fails and returns -1, the helper would work against id -1, so that case probably needs a look.

Beyond this file, the Geohash schema doc should mention the two optional fields. The test stub server also has to be able to send them: MatchingRulesTest moves to an SdkServer with an addCampaign helper that takes extra campaign columns. The test should prove three things: a campaign outside its dates, or with a non-matching timespan or segmentation property, is not loaded; an open one is loaded; and the row counts in segmentation_property and timespan follow the latest payload rather than piling up.